When the dispatching function filters download results by account and allowed source, it reaches into the filter's fields by casting them to a concrete holder type and reading a raw field. This ties the filtering to one holder implementation. The filter fields should be read through their own accessor, so the filtering keeps working if the holder type changes.

Right now, inside the loop over download results, DispatchingFunction2 casts `this.secondary` to DownloadFilter. It then casts `downloadFilter.account` and `downloadFilter.allowedSource` to Holder and reads `.value` directly. The account is turned into a key with SconeUtil.accountKey and compared to the entry key's accountName, and entries that don't match are skipped. The allowed source is then compared against the FailureCause from the status code, with GDD_UNKNOWN used when forNumber returns null. The Holder casts are the brittle part. If the DownloadFilter fields stop being Holder instances, this code throws a ClassCastException at runtime instead of failing to compile.

I'll call `.get()` on the fields directly. The same shift is happening in ModemAsyncFunction, which now casts to DownloadFilter and calls `get()` on its accountHolder and causeHolder fields. I'll keep the Account cast, since `get()` probably still returns Object. The matching logic and the GDD_UNKNOWN fallback stay as they are. A test should check that only entries with a matching account and allowed source pass, and that a status code with no FailureCause counts as GDD_UNKNOWN. I also need to check that DownloadFilter's field types really expose `get()`.